IoT events whose type number equals the number of entries in the IoT event type list show the generic alarm text instead of their own name. The last IoT event type should display its proper label like every other type, so users can tell what triggered the event.

In getEventType, an IoT type string is parsed to an integer and treated as 1-based into the iot_event_type array, so the element read is index - 1. The guard currently requires index to be greater than 0 and strictly less than mIotAlarmTypes.length. That leaves out index equal to the length, even though index - 1 is then the last valid element. The result is that the final IoT type always falls back to the generic alarm string. The comment above the guard describes the same off-by-one, saying values of the array length or more fall back.

The fix is to make the upper bound inclusive, index <= mIotAlarmTypes.length, and to reword the comment so it says values above the length fall back. I keep the 1-based mapping and the index > 0 check, since 0 has no element before it. Non-numeric input still lands in the catch. A test should check that the length maps to the last element, that the length plus one and 0 fall back, and that "3" maps to element 2.